The medicine pocketbook printout has several small defects. Page height comes out wrong when horizontal rules sit in the middle of the content. A patient with no name prints something other than a blank before "様". The QR-code section begins with a stray literal zero. Drug photo streams are never closed after reading. I want the layout and text to come out correct and the resources released.

In the height calculation inside print(), every H_LINE row is charged 5 units less than a text line, whatever its position. That shortfall builds up for each rule in the middle of the content and throws the total off. I'll make the reduction apply only when the rule is the last row, i == drawData.size() - 1. The rest of the loop presumably depends on nowHeight growing per row, so I'm limiting the change to this one condition. For the patient line, the "　様" suffix is concatenated before chkNullSpReturnEmpty runs. A null name therefore turns into the text "null 様", and the check never sees an empty value. I'll move the suffix outside the call so only the name gets normalised.

Where the drug photo is loaded, ImageIO.read consumes iss[0], but none of the streams in iss is ever closed. After the read I'll loop over all of them, skip nulls, close each one, and swallow any IOException, as the read already does. The QR header row passes ZERO as its text slot, which prints a literal value. EDIT_KARA_MOJI leaves the row blank and keeps the "10" height. Tests should cover: a rule in the middle versus a rule at the end and the resulting total height; a null patient name; and that the QR block's first row prints no digit.